The leasing calculator screen, together with the leasing request and contact success screens, no longer builds against the AndroidX Fragment and Navigation APIs the project uses. It also calls the property adapter, the leasing listener and the property view holder with names and types they no longer match. I want these screens to compile again and behave as they do now: same host activity lookups, same titles, same keyboard hiding, same back handling and the same hand-off to the request form. This matters because the vehicle detail feature cannot ship while these fragments fail to build.

The calculator fragment reaches its host activity through `getLifecycleActivity()`. It uses that call to set the title, hide the keyboard on tap and on scroll, handle back on `android.R.id.home`, cancel through `LeasingListener` when `errorCode == -2`, open the request form, and build the bottom sheet in `showLeasingPropertyInfo`. On the standard AndroidX `Fragment` the way to reach the host is the `activity` property, which can be null. The sibling fragments have the same problem: `LeasingRequestFragment` uses `lifecycleActivity`, `ContactSuccessFragment` uses `getLifecycleActivity()`, and both import `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. I'll switch all of them to `activity` and keep the existing `?.` and `as?` forms, so a detached fragment still does nothing. The one hard cast in `nextStep`, `activity as LeasingListener`, stays a hard cast, as it is today.

The `findViewById` assignments fail for a separate reason. The fields are non-null, and the lookup is typed as nullable, so Kotlin will not assign it directly. I'll add `!!` to each lookup. I could make the fields nullable instead, but that would spread `?.` through every bind method for views that always exist in the layout. A missing id should fail right at the lookup with a clear error, not somewhere later. The container click listener lookup gets the same treatment.

Three calls have drifted from their targets. The `LeasingPropertyAdapter` constructor, as I read it, now names its callbacks `onOptionItemSelected`, `onTextInputCallback` and `onShowLeasingPropertyInfo`. The named arguments have to follow, and the same three function references get passed. `onOpenRequestForm` on `LeasingListener` appears to take `vehicleId` and `leasingCalculatorName`, and the latter as a non-null String. `form.calculatorName` can be null, so I'll default it to an empty string. The request fragment does the same when it calls `onSuccess` with `fragmentArgs.extraCalculatorName`. I'd rather keep that defaulting at the call sites than widen the listener's contract. I'll confirm the listener signature before settling on this.

`LeasingPropertyViewHolder` is generic now, so the tag cast in `bindLeasingProperty` has to be `as? LeasingPropertyViewHolder<*>`. The star projection is enough. The method only reads `item` to compute the old view type through `adapter.getItemViewType`, and it decides whether to reuse or re-inflate from that. The reuse rule itself doesn't change. In `ContactSuccessFragment`, `setText(...)` on the insurance button becomes a `text` assignment. The result is the same, it just reads as a property.

One edge case matters. An absent calculator name used to be passed along as null, and now it becomes "". Whatever the request form or success tracking does with that name should be checked so that an empty name is not shown as a blank label. Beyond that, the retry path still calls `viewModel.initLeasing(fragmentArgs.extraVehicleId)`, and the title still comes from `state.title`. The vehicle detail activity is new and uses these screens, so it probably doesn't need to change, but I'll look over its navigation wiring.

The first test is that the module compiles. After that, a fragment test should pin a few behaviours. Tapping next step calls `onOpenRequestForm` with the vehicle id, deposit, contract length and mileage values, and a null calculator name arrives as "". The error action with code -2 calls `onCancel`. The home menu item triggers back. The remaining check is that re-binding a property row of the same view type reuses the cached holder and does not inflate the row again.